Units, compass and coordinate-format settings need their own options screen, and it must keep the coordinate format and its reference system consistent just as the main options screen does. The main options activity, including cache-root selection, must keep compiling and saving to the fragment's preferences.

The activity finds the "pref_frag" fragment, casts it to V11OptionsFragment and reads `sharedPreferences2` with property syntax. It does this twice: once in the getter that returns the preferences, and once in the cache-root confirmation path, which edits the preferences inside a `let`. The host contract in CoordPrefHandler.PreferenceHost is being reworked so a second fragment can share it. That fragment overrides `getSharedPreferences2()` as a plain Kotlin function, and V11OptionsFragment itself now calls it that way. Once the accessor is a Kotlin function rather than a property, property syntax probably no longer resolves, so both call sites in the activity have to call the function explicitly.

I am not bringing back a property on V11OptionsFragment alone. One accessor shape across all hosts keeps the interface simple. The behaviour stays the same. When the preferences are null, the getter returns null and the `let` skips the edit. The cast still throws if the tag lookup fails, which is no change from today. A test should confirm that choosing a cache root still writes the path into the fragment's shared preferences, and that the getter returns that same instance.